Several call sites in DispatchRunnable2 go through unclearly named helpers. Two logging calls use DefaultModule, and one cast is to MainDispatcher where the dispatcher should be kotlinx.coroutines.android.HandlerContext. This makes the code hard to follow and misleading about the real types. These sites should use the proper library APIs and types directly, with the same behavior.

In DispatchRunnable2, the custom-action failure path calls DefaultModule.warnWithCause with the "MLSLegacyStub" tag. The registerCallback error path calls DefaultModule.errorWithCause with "MediaControllerCompat". Neither name says which logger is being used. Case 21 casts `second` to MainDispatcher before handing it to resumeUndispatched. I want the warning to go through androidx.media3.common.util.Log.w, because it belongs to media3 session code. The legacy MediaControllerCompat error should go through android.util.Log.e. The cast should name kotlinx.coroutines.android.HandlerContext, the concrete dispatcher this runnable is probably posted from.

I use fully qualified names so they cannot be mixed up with any local class of the same simple name. The same cleanup is under way elsewhere, for example ViewCompat.animate and JvmClassMappingKt.getJavaClass. The tags, messages and exception arguments stay the same. After the warning, sendFailure still runs. The cast is the risky part. If `second` could ever be a MainDispatcher that is not a HandlerContext, it would now throw ClassCastException, so I should check the code that builds case 21. Other uses of DefaultModule's helpers probably need the same treatment. A test should check that case 21 still resumes the continuation with Unit. It should also check that the failing custom action still calls sendFailure.